The new home screen's observer behaviour is not in the build. In the shared adapter data observer, kind 7 waits in the pending copy, ForwardingObserver.2.kt. There it reads the home page type through AppPreferences.getHomePageType. As a result, a new home screen whose saved home page type is 2 never switches its view pager to the second page. That branch should move into the built observer and use the real preference accessor, so the preference takes effect once something constructs kind 7.

Today the built ForwardingObserver handles only a few kinds, including 5 for the items list. Every other kind falls through to an empty else branch. The pending copy holds kind 7. When the home page type is 2, it casts target to NewHomeFragment and sets binding.viewPager.currentItem to 1. Its only obstacle is that it calls AppPreferences.getHomePageType, and the pending notes map that call to com.walletconnect.UserPrefs.getHomePageType. So I move the branch as it is, swap the call to UserPrefs.getHomePageType(), and add imports for NewHomeFragment and UserPrefs. I keep the semantics exact: only the value 2 moves to page index 1, and any other value leaves the pager alone. I don't rebuild an AppPreferences shim, because the mapping already exists.

In the pending file I delete the kind 7 branch and its now-unused imports for AppPreferences and NewHomeFragment, and add a header note recording the move. The KDoc here has to change too: the waiting kinds become 1 to 4, 6, 8 and 9, with 7 noted as moved in during s50. It should also record that nothing constructs kind 7 yet, so no caller needs changing for now. A test should build the observer with kind 7 on a NewHomeFragment and trigger the observer callback that runs this dispatch. It should check that currentItem becomes 1 when UserPrefs returns 2 and stays unchanged for other values. It should also confirm that kinds 0 and 5 behave as before.